The static flag that controls sound is named isSound, but sound plays only when it is false, so a true value means sound is muted. Every guard reads "if not isSound, play", which looks backwards and has to be explained in comments. That invites mistakes whenever someone adds a new effect or touches the toggle. The flag should be renamed so that its name states what true means: sound is off. Behaviour must not change. Sound stays on by default and the toggle still flips it. Every use across the game, including the result panel, should read naturally.

Today MyGdxGame declares a public static boolean isSound. In one copy it is explicitly initialised to false, and in the other it gets Java's default of false. playSound() simply inverts it. Every sound call site guards on !isSound. That covers the single-home, won and lose sounds in GameResult, the kill sound in EnemyPositionCheck, the dice sounds in Pawns, PawnsListener and PlayScreen, and pawnmove in PlayScreen. So true means muted. The name says the opposite, and the comments in GameResult and Pawns exist only to warn readers about that.

I could flip the semantics instead: keep isSound, make true mean "play", and remove the negations everywhere. That touches every condition and the default value. It also risks inverting the toggle or the starting state by mistake, especially since two MyGdxGame variants exist. Renaming to isSoundOff keeps every boolean value and every condition exactly as it is. Only the identifier changes, and "!isSoundOff" reads correctly as "sound is not off". That is the lower-risk choice.

Because the field is public static and statically imported in GameResult, the rename has to reach every reference at once, or the build breaks. That means the static import line, each guard in resultPannel and the win/lose branches for gameMode 1 and the other modes (mainId 1 through 4), both MyGdxGame declarations and their playSound bodies, and the other listener and screen classes. The explanatory comments and the javadoc on playSound should name the new field too. I should still search the project for any other reference, such as a settings screen or a saved preference key. A stored key string would probably need to stay stable so existing users keep their setting.

Compilation is the main check, since the rename is mechanical. A behavioural test should confirm two things. First, isSoundOff starts false, so sounds play by default. Second, one call to playSound() sets it true and a second call sets it false again, matching the old toggle.